Several payroll export forms set up their window and file chooser with bare numbers, for example a window type of 0 and a file chooser type of 2. A reader cannot tell what these mean. Use the named constants instead, across all the forms, and keep behaviour unchanged.

In PodklVyucDaneXmlForm, init() calls setWindowType(0), and the target-file field calls cilCFF.setFileChooserType(2). The line right after that already uses JFileChooser.FILES_ONLY, so the same block mixes a named constant with a magic number. JFileChooser.CUSTOM_DIALOG is 2, so using it here keeps the value exactly as it is. For the window type I switch to DIALOG_WINDOW, which is probably defined on WSFormPane or one of its parents. I still need to confirm it equals 0, because a different value would silently change how these modal dialogs open.

The same pattern shows up in other forms and panels: ZdrPojPrehledPojistneForm, CsszHzupnForm, CsszPrilohaZadostiForm, DanVypocetForm, DolozeniPrijmuZamceForm, MzdVystupyPanel, JmhzPanel, ZdrPojHromOznForm and VytvorOsobaDialog. Where setFileSelectionMode(0) appears, it becomes JFileChooser.FILES_ONLY. Files that do not import javax.swing.JFileChooser yet need that import added. This is a rename of literals only, so existing tests should keep passing. The check that matters is that DIALOG_WINDOW resolves to 0.